The custom-home repository contract promises non-null lists and items, but the implementation can hand back a null stored list, for example when the database query returns null without throwing. The contract should admit these nulls so callers handle them openly instead of failing.

Today OldCustomHomeRepository declares itemsDb as a StateFlow of a non-null list, and getDbCustomHome's callback as CoreResource of a non-null list of non-null items. deleteItem also takes a non-null item. In OldCustomHomeRepositoryImpl, the branch reached when the query returned null without throwing still wraps that null in CoreResource.success(response). So the data can really be null, and the declared types do not cover that case. I could map null to an empty list inside the implementation. That would hide the difference between "nothing stored" and "the query gave nothing", which that branch tells apart on purpose. So I am widening the types instead. itemsDb becomes a nullable list. The callback becomes CoreResource<List<ItemCustomHomeRequestDbModel?>?>, and I type orchestraResult explicitly to match. deleteItem accepts a nullable item so callers can pass entries from that list straight through.

The implementation's overrides have to follow the new signatures. Every caller that reads itemsDb now needs a null check on the list, and every caller that reads data from the callback needs one on the list and on each element. Those call sites still need a look. deleteItem(null) should probably do nothing rather than reach the dao. Tests should check three things: a null query result arrives as success carrying null data, null elements do not break consumers, and deleteItem(null) leaves stored rows unchanged.